The check every screen uses to pick English or Persian text is named as if it were a player setting ("player flag"). In the support chat, request page, song list, speed chips and version display, it actually decides the interface language. The name misleads anyone reading or editing these screens and invites misuse for unrelated player behaviour. I want the check renamed everywhere so its purpose, choosing English over Persian, is obvious at each call site. All labels, digits and separators must stay exactly as they are today.

Today the support chat content picks every visible label with PlayerFlags.isFlagSet(). That covers the sender name, which has four variants because fromUser and the flag vary independently, plus the attachment marker, the "More details…" placeholder, the "Sending" progress label, and the Send and Close request buttons. When the call returns true, the English string is used. Otherwise the Persian one, written as Unicode escapes, is used. The same call appears in the request page header, intro and empty state. The song list and the version display use it to decide whether to convert digits to Persian. The speed chip formatter uses it to choose between "." and "٫" as the decimal separator. Every caller treats it as "is the UI English", and none of them uses it for anything player-related.

The problem is only the name. "PlayerFlags" and "isFlagSet" say nothing about language, so a reader has to infer the meaning from the string pairs around each call. Someone could also reasonably attach an unrelated player toggle to it. The comment in the support chat has to spell out that the label depends on "PlayerFlags.isFlagSet()", which is exactly the kind of explanation a good name makes unnecessary.

I'll rename the holder to UiLanguage and the method to isEnglish(), then update every caller and import. One alternative is to keep the old class and add a delegating alias. That leaves two names for the same thing and gives new code nothing to push it toward the right one, so I'd rather replace it outright. Another option is to pass a language value down into each composable. That would touch far more signatures than a naming problem justifies. The boolean still fits, because every call site picks between exactly two options.

Behaviour must not change. isEnglish() has to return the same value isFlagSet() returned, read from the same backing state, and each ternary keeps its branch order: the English text on true, the Persian text on false. For the sender label I'll make sure the nesting still pairs "You" with the Persian word for "you" and "Support" with the Persian word for "support". The comment there gets updated to name the new method. The negated checks in the song list and version code, !isEnglish(), keep converting digits only when the UI is not English. Some nearby comments, such as the one in the version code about the "player flag", probably still use the old wording and need a look so they don't contradict the new name.

Everything else that references PlayerFlags needs updating too: the imports in the request page, UiUtils and the screen lambda, plus any other users across the project. A full search for both the class name and isFlagSet is needed, because a missed caller will simply fail to compile. That is the signal I want, rather than a silent fallback. I'll also check for reflective or string-based lookups of the old name, though I don't expect any.

A test should pin the mapping rather than the name. With the check forced true, the support chat should show "You" or "Support" depending on fromUser, plus "Send", "Close request", "Sending" and "📎 Attachment" when hasImage is set. With it forced false, each of these should show its Persian counterpart. The speed formatter should produce "." when English and "٫" otherwise, and the year and version digits should stay ASCII only in English.